The introductory-offer screen needs more from the billing manager than it offers today. The manager can only report the state of a purchase the store already holds. The screen also needs to read the store's offer for a Pro plan, to know whether the account already has an acknowledged subscription so it can skip buying, and to start a purchase and learn how it ended. A successful purchase must carry its details to the screen that finishes processing it.

Right now BillingManager decides a purchase's state from what the store holds. An already acknowledged purchase is Restored, one it manages to acknowledge is Purchased, and anything else is Failed. The reworked offer screen wants three more things. It wants the store's SubscriptionOfferDetails for a BillingSubscriptionType.Pro, read from billingLifecycle by the plan's type. It wants a yes/no on an existing subscription. And it wants a suspend purchase call whose outcome it can switch on. Its branches include an unavailable case that leads to presenter.showOfferUnavailable.

I'm adding a sealed PurchaseResult rather than reusing PurchaseState. PurchaseState describes a purchase after acknowledgement. The screen needs the outcome before the server has confirmed anything, and Success has to carry the AcknowledgeSubscriptionInfo that the processing-purchase screen requires as its argument. Cancelled, Pending, Unavailable and Unknown cover the other cases the screen handles. For the existing-subscription check I'm reusing getPurchaseState and comparing it to Restored, so "active" means "already acknowledged." Since getPurchaseState can take its acknowledge branch, asking this question may have that side effect, and that needs a look.

purchase returns Success when billingLifecycle holds a purchase, Unavailable when there is none and billing is unsupported, and Cancelled otherwise. It never returns Pending or Unknown, and it does not yet use the activity, plan or analytics source it takes. Whether it should start the store's flow itself still needs a look. A test should pin down those three outcomes, that the offer lookup passes type.type through, and that only Restored counts as an existing subscription.